The callback parameters on DactylDialog's factory methods are named inconsistently. Depending on the call site they are onAction, ok/cancel, positiveClick/negativeClick or onDismiss, so callers must guess which name each dialog uses. One clear naming scheme across all dialog call sites is wanted, so dialog code reads the same everywhere.

In this map fragment, two places show the "location is not enabled" content dialog through DactylDialog.createContentDialog. Each passes an enable and a cancel label, and hands onAction a lambda that calls onRequestTurnOnLocation(101). The lambda runs when the user taps the enable button. The name onAction hides that, and it doesn't match other callers. Elsewhere the same kind of dialog takes ok/cancel or positiveClick/negativeClick, and the error dialog takes negativeClick or onDismiss for its single button.

I'm settling on onPositiveButtonClicked and onNegativeButtonClicked for two-button dialogs, onOkClicked for the single-button error dialog, and positiveButtonText and negativeButtonText for the labels. Here that means renaming onAction to onPositiveButtonClicked in both places. The lambdas themselves stay the same. The DactylDialog signatures have to change to match. Every other caller (AddEventActivity, MainActivity) needs updating too, including the doc comment that mentions onDismiss, or the build breaks. A quick check that tapping enable still calls onRequestTurnOnLocation(101) covers this file.